When the TCP connection under a smux session drops, a thread blocked reading a stream never wakes up. It hangs forever instead of getting an error, so tunnel code can't notice the connection is gone or clean up. Blocked reads should end with a SocketException once the session closes. Data the peer wrote before closing a stream must still be readable after the local stream reports closed. There should be tests that hold both behaviours in place so they don't regress.

Session.close interrupts the receive and send threads and wakes AcceptStream waiters through acceptQueueObj. It does nothing for streams in streamMap. A reader parked inside Stream.readNBytes waits on the stream's own buffer, so nobody signals it when the socket dies. The fix walks streamMap under the read lock and calls onClose on each stream. What onClose and the read path do afterwards still needs a look in Stream. The goal is that a blocked read wakes, drains any buffered bytes first, and only then throws SocketException. Throwing straight away would lose data that arrived before the FIN.

Two smaller things come with this. The constructor currently starts receiveMessageLoop and keepAlive before sendMessageThread exists. I'll start the sender first, so that a close triggered early by the receive loop doesn't find the sender missing. AcceptStream checks acceptQueue.isEmpty() outside the monitor and then waits unconditionally. A notify that lands between the check and the wait is lost. Re-checking inside the synchronized block closes that gap.

Tests should pin down two things. First, in the existing open/accept test the opener writes "bye" and closes. The accepted stream must report isClosed and still return "bye" from read(). Second, a new test opens a stream over loopback sockets and starts readNBytes(8) in a FutureTask on a background thread. It then closes the client socket and expects the future to fail within 5 seconds with an ExecutionException whose cause is a SocketException. A short sleep beforehand makes it likely the reader is already blocked.